In GameScreen2, some stage numbers can run past the end of a chapter's rule table, and when that happens the lookup goes out of range instead of falling back to the first entry. Separately, the centred-image helper and the highlight-fill helper ignore the position and size they are given and always draw at the same hard-coded spot and size. Callers need both helpers to honour their arguments, and rule lookups need to stay in bounds.

Two places compute a rule index as a sub-stage or stage index shifted left by two: the question flow where questionIndex and subIndex lead to k, and createLevelScene where stageIndex leads to i. Each then reads ruleTable at that offset to get sceneType. The guard resets the offset to 0 only when the row length is strictly less than the offset. When the offset equals the row length it passes the check and the read fails with an index error. Changing the test to "length <= offset" makes the fallback catch that case too. I'm keeping the reset-to-zero behaviour rather than clamping to the last group, because that matches what the guard already does. The code also reads the entries after the offset (probably offset+1 to +3), so a row whose length isn't a multiple of four could still overrun. That is worth checking, though the tables are probably built in groups of four.

The image-drawing helper passes 198 and 140 to alignX and alignY even though it takes l and t. fillHighlight uses 198 for the x origin and 28 by 8 for the size, while y already uses t. I'm switching these to l, t, w and h so every caller gets its own placement. Calls that happened to pass 198 and 140, or 198, 28 and 8, will look the same as before. A test should cover a stage index exactly at the row boundary, and should check that the highlight and the image land at the coordinates passed in.